The OCR flow identifies where an image came from, camera capture or album pick, using the bare strings "camera" and "photo". These literals are repeated in the OCR activity and the photo-required overlay. A typo in any one place would quietly send the image down the wrong path: the unknown-source branch that only logs an error, or the wrong retry button text. The activity also has a misleadingly named local variable and a redundant double conversion when it logs the teardown cost. I want this tidied up with behaviour left exactly as it is today.

Right now `onPhotoTakeCompleted` in the activity branches on the `type` string. For "camera" it crops the bitmap from `takePhotoPresenter` to the selection rect. For "photo" it uses the original bitmap as is. Anything else records an `ocrSourceError` event. The album result handler calls it with a hard-coded "photo". The overlay separately checks for "camera" to pick between the re-take and re-upload button text. Nothing ties these spellings together, so the source value is a convention held only by copy-paste. I'll put the two source names in `OCRConst`, which already holds the OCR stage values, and have the activity and the overlay compare against those. I'd rather do that than add a new enum. `type` is passed as a plain String into `onPhotoTakeCompleted`, and the overlay also receives the source as a String. An enum would ripple through those signatures for no behavioural gain. The constants must keep the exact values "camera" and "photo", because other callers that still pass literals keep working only if they do. Probably the camera-side caller of `onPhotoTakeCompleted` still passes its own literal; that needs a look so it uses the shared name as well.

Calling `constant.equals(type)` keeps the null handling we have now. A null `type` fails both checks and falls to the else branch, where `TextUtils.isEmpty` reports it as "NULL". So neither the unknown-source path nor the null path changes.

Two smaller things live in the same file. In `onCreate` the fragment is cast to `IDTOCRContentFragment` but held in a variable called `takePhotoFragment`. That is confusing next to the real take-photo fragment, so it should be called `contentFragment`. In teardown the cost is converted with `Long.toString` and then passed through `String.valueOf` again. Passing `cost` straight to `String.valueOf` produces the same text with one step fewer. In the content fragment I'm also replacing the "1000" success code and the 1000 ms double-click threshold with named values, simplifying the `isFront` ternary, and dropping the now-unneeded `findViewById` casts there and in the overlay.

A test should check three things. The camera source crops via `MiscUtil.cropBitmap`, the album source passes the bitmap through unchanged, and an unrecognised or null source still records `ocrSourceError` with the right detail. It should also check that the overlay's button text still switches on the camera source, and that the recorded teardown cost is the plain decimal millisecond value.